The search module's coroutine dispatcher does not build. Several branches call members that the libraries and classes they use do not offer. DataStore migrations run through a method the initializer companion lacks. Edited preferences are frozen by touching a field directly. The lifecycle state is read off the wrong type. Room's transaction check uses the wrong name. The nav-items branch reads a flow property the publisher never declares. I want the dispatcher to compile against the real DataStore, Room, Lifecycle and publisher APIs, with each branch keeping its current behaviour, so search can build and run again.

SearchSuspendLambda is one large state machine that switches on an id and a label. Each id stands for a different suspend block: running DataStore migrations, finishing a preferences edit, attaching a lifecycle scope, checking and opening a Room transaction, emitting an event, and collecting navigation items. The structure is fine. The problem is that several branches name members that do not exist on the types they cast to, so the file fails to compile as a whole.

For the migration branch, the companion of DataMigrationInitializer has no runMigrations. What it does offer is getInitializer, which takes the migration list and returns a suspend function that I then invoke with the api. The list arrives untyped as first, so I cast it to List<DataMigration<Any?>>. That cast is unchecked, but the element type only matters to the migrations themselves. The COROUTINE_SUSPENDED check and the label = 1 step stay as they are. For the edit branch, the comment already says the result is frozen only after the block finishes. MutablePreferences exposes freeze() for that, instead of a frozen field I would set by hand. I import MutablePreferences under the EditablePreferences alias the file already uses, so the cast reads the same.

The lifecycle branch casts to LifecycleRegistryImpl and reads state. The holder type that actually applies here is LifecycleStateHolder, whose property is currentState. The comparison against Lifecycle.State.INITIALIZED stays the same: at or above it, the scope registers as an observer, and anything lower cancels the scope's context. I have to check that LifecycleStateHolder resolves in this package, since I am not adding it here.

Both Room branches call isInTransaction(), but the Transactor method is inTransaction(). The withTransaction call hands over a SearchSuspendLambda as the block. Kotlin needs it typed as suspend TransactionScope<Any?>.() -> Any?, so I cast it at the call site. The alternative would be a wrapper lambda, but that would add another continuation layer for nothing. The SQLException fallback, which returns an empty set, stays in place. The file refers to Transactor as TransactionConnection and to its transaction type enum as TransactionType, so I add those aliases along with TransactionScope. I also add the WorkManager Logger, ConstraintsState, ConstraintsNotMet and ObservedTableStates.ObserveOp imports, which other branches of this file probably already reference without an import.

In the event branch, the cast to EventSource is wrong: the object that owns the events flow here is ContextBinding. In the nav-items branch, NavItemsPublisher has no items; its flow of docs paired with engagement instants is docsFlow. I am also changing the publisher so that docsFlow is typed as Flow<Pair2<List<SearchDoc>, Map<...>>> rather than left as whatever newRequestEntry returns, which lets buildFlow accept it. The collector becomes NavItemsSyncCollector, and it keeps the same arguments: first, 4, and the publisher. It starts from the same pair of empty lists and empty maps.

Compiling is the first check. Beyond that, a test should confirm four things. First, that DataStore migrations run before the first read, and that a suspending migration resumes correctly. Second, that preferences returned from an edit block reject mutation afterwards. Third, that a lifecycle scope at INITIALIZED or above gets added as an observer, while a lower state leads to cancellation. Fourth, that the transaction branch returns an empty set when SQLException is thrown and otherwise runs the block inside the transaction. A last check should confirm that the nav-items branch collects the publisher's docsFlow into the sync collector.